The transport code is built on opaque classes like a_2, D_2, J1.i_2 and x_2. They hide that they are kotlinx.coroutines types, so it is hard to read, type-check or reason about. LoggingErrorCallback, and the transport classes around it, should be written against the real coroutines API while behaving exactly as before.

LoggingErrorCallback extends a_2 and takes a J1.i_2 context and a boolean. It overrides w(Throwable) to pass the throwable to D_2.n with the context c, then return true. Read in context, a_2 is a coroutine base, w is the job-exception hook, and D_2.n is the uncaught-exception handler. So I'll extend AbstractCoroutine<Unit> and take a CoroutineContext. The override becomes handleJobException, which routes through CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), throwable) and still returns true.

The real AbstractCoroutine constructor also takes an initParentJob flag. I pass true there. I think that matches what the old base did implicitly, but I should check that before relying on it. The boolean argument keeps its meaning but moves to the third position in the super call.

The neighbouring classes have to move at the same time, or the types won't line up. ContextProvider and ExecutorHandle switch to the coroutine context types. NeverRetryPolicy switches to JobImpl. CurrentHolder switches to EventLoop. DispatchRunnable switches to CoroutineDispatcher and resumeUndispatched.

A test should check that a job exception reaches the context's CoroutineExceptionHandler and that handleJobException returns true.